In BiproAdapterException, the private field holding the additional message's Meldungsart is misspelled "additionalMessageAtrId". Its constructor parameter and its getter both say "ArtId". The inconsistent name is confusing to read and search for. Rename the field so it matches, without changing behaviour.

BiproAdapterException stores a SimpleTypeMeldungsart in a private final field named additionalMessageAtrId. The constructor assigns the additionalMessageArtId parameter to it, and getAdditionalMessageArtId() returns it. Only the internal field name has the letters swapped. The public getter and the constructor parameter are already spelled correctly. So the fix is purely internal: rename the field to additionalMessageArtId and update its two uses, the constructor assignment and the getter. With the rename, the assignment reads this.additionalMessageArtId = additionalMessageArtId, which the this. qualifier keeps unambiguous.

The field is private, so nothing outside the class can depend on the old name. The public API does not change, and callers of the getter are unaffected. I'm bundling this with similar small cleanups elsewhere: a typo fix in a Javadoc comment, redundant parentheses and casts, and renaming a local variable. None of them change behaviour. No new test is needed. Existing tests should still pass, confirming that the getter returns the value passed to the constructor.